In BrowseDisclosureActivity, a couple of local names are hard to read. The bold span for the block reason text carries a stray numeric suffix. The pull-to-refresh canRefresh override names its parameters in, out and out2, which hides what they are. These should get descriptive names so the code is easier to follow, with no change in behavior.

The block reason text is built as a SpannableStringBuilder. One StyleSpan makes the first strFront.length() characters bold, and a ForegroundColorSpan colors the rest up to blockReason.length(). The bold span is named boldSpan1, but it is the only bold span there, so the "1" suggests a second one that does not exist. Renaming it to boldSpan at its declaration and at its single use in setSpan keeps the offsets and flags exactly as they are.

In the refresh handler, canRefresh takes a PtrFrameLayout and two Views and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. The names in, out and out2 suggest input/output meaning, which is wrong. I'll rename them frame, content and header to follow the order the default handler expects. The argument order and types stay the same, so the override signature and behavior don't change. Both renames are local, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and pull-to-refresh and the highlighted block reason still behave as before.